The Kiosk Robolectric tests each carry their own copies of the same view helpers: finding a visible text, tapping a list row or the nearest clickable view around it, and binding the location service the app expects the system to host. In SessionRestoreTest the copies have already drifted from the ones in VenueSessionTest; for example, its text lookup checks isShown while the other checks visibility. The tests should share one set of guest steps, so a fix to how a tap or a service binding works lands once and every test behaves the same way.

SessionRestoreTest defines three private statics. find walks the view tree for a TextView whose text matches and which isShown. tap climbs from that view and either calls performItemClick on an enclosing AdapterView or performClick on the first view with click listeners. clickable does a depth-first search for a view with listeners. The test also wires LocationService by hand. It calls shadowOf on the application and gives setComponentNameAndServiceForBindService a ComponentName plus the binder from Robolectric.setupService(LocationService.class).onBind(null). VenueSessionTest has its own texts, find, clickable and click that do nearly the same thing. VenueSteps has the same binding inline inside signIn.

The real problem is duplication, and the copies have already started to differ. SessionRestoreTest's find requires isShown. VenueSessionTest's find instead stops descending at any view that is not VISIBLE, or skips that check when asked. Keeping two tap implementations also means a row-click fix in one place would not reach the other. VenueSteps already exists as the home for guest steps and already has click, find and texts that signIn relies on. The natural move is to make VenueSteps the single source and have the tests import from it statically.

For the binding, I'll pull the inline code in signIn out into a public static bindLocationService on VenueSteps. signIn will call it, and SessionRestoreTest will call it in place of its own shadowOf block. That lets SessionRestoreTest drop its ComponentName and LocationService imports, and AdapterView and ViewGroup go too once the helpers are gone. shadowOf stays, because the test still reads getNextStartedActivity off the login activity. I considered a shared base class for the tests, but static imports from VenueSteps match what VenueSessionTest is moving to, and they keep each test's runner and config annotations unchanged.

SessionRestoreTest will call click in place of tap, first for "LOCATIONS" and then for "Main Bar", still inside waitFor. There is one edge case to check. VenueSteps.find may use the visibility walk rather than isShown, and those can differ for a view attached to a detached or invisible parent. The finder fragment's view is in the live activity, so I expect both to resolve the same rows. The test still guards with finder.getView() != null before clicking, and waitFor retries until click returns true, so a late-loading list is still tolerated.

A naming clash needs care. signIn uses waitFor from LoginTest, and VenueSteps seems to be gaining its own waitFor that RulesTest-style tests import. Inside VenueSteps I will qualify the calls as LoginTest.waitFor so the static import does not collide with the new local method. SessionRestoreTest keeps importing waitFor from LoginTest, which is unaffected. The other test files also need their duplicated helpers and now-unused imports removed, and they should import find, click, texts or the launch helpers from VenueSteps instead.

This is refactoring test code, so the check is that behaviour stays the same. aSecondStartLogsInReturnsToTheVenueAndKeepsTheAlias should still reach isConnected after tapping "LOCATIONS" and "Main Bar", and should then restore the session and keep the alias on the second start. VenueSessionTest should pass unchanged through signIn. If the shared find behaves differently, the tap on "Main Bar" is where it would show up first.